ZoneInfo's latitude and longitude carry the full binary error of the API's double values. A coordinate of 0.1 comes out as 0.1000000000000000055511151231257827…, which makes the stored and displayed values noisy and unequal to the intended decimals. They should hold the shortest decimal form of the incoming double.

Right now the ZoneInfo constructor builds latitude and longitude with the BigDecimal(double) constructor on apiZoneInfo.getLatitude().doubleValue() and getLongitude().doubleValue(). That constructor captures the exact binary value of the double, so every coordinate picks up a long tail of digits. The existing comment already says BigDecimal.valueOf would give the shortest decimal form. That is what I want: valueOf goes through Double.toString, so 0.1 stays 0.1 and the scale matches the decimal the API meant. I'm keeping the doubleValue() conversion rather than reworking how the API value is read, so the change stays small.

Null behaviour is unchanged. A null API latitude or longitude still throws when doubleValue() is called, and I'll keep the comment noting that. The comment itself needs rewording so it describes the new behaviour instead of the old one. A test should check that an API latitude of 0.1 yields a BigDecimal equal to new BigDecimal("0.1"), scale included, and that longitude behaves the same way.